CommonInputView reads its XML attributes by hard-coded positions in its styleable array. The comment above those reads already warns they must match the attribute order. Adding, removing or reordering an attribute in the declaration quietly makes the view read the wrong values, with no build error. Attribute reading should follow each attribute by name, so a change to the declaration cannot break it.

In the init block, CommonInputView calls obtainStyledAttributes with R.styleable.CommonInputView. It then reads title, hint, unit, editable, isSelect, showUnit, showBottomLine, isMust and decimal by raw indices such as 11, 1, 3, 5, 9, 6, 10, 7 and 8. Those numbers hold only as long as the attribute order in the styleable stays the same. If the order changes, for example when an attribute is added, every read can shift to the wrong value. The compiler gives no warning. I could keep the numbers and lean on the comment, or add constants of my own, but the build already generates an index constant for each attribute, such as R.styleable.CommonInputView_titleText. Using those removes the coupling outright, and the comment warning about order is no longer needed. Defaults stay as they are: false for the booleans and true for showBottomLine.

SelectTopView, DropdownLayout and DropDownMenu use the same pattern with raw indices, so I'll change them the same way. Each attribute name I reference has to match the declaration exactly; a mismatch fails the build, which is the point. A test should inflate the view from XML with every attribute set to a distinct value and check each property. It should also check that showBottomLine defaults to true when its attribute is absent.